The camera result handler in MeFragment names its boolean `granted`, as if it were a permission answer. TakePicture actually reports whether the photo was saved to the target uri. The misleading name invites wrong fixes, so the name should match what the value means.

The camera launcher is registered with ActivityResultContracts.TakePicture, and its Boolean is passed to onCameraResult as `granted`. When it is true, onCameraResult starts the crop from pendingImageUri. That Boolean does not report a permission. It reports whether the camera app wrote the picture to the uri. Anyone reading `granted` could wrongly add permission handling here, or think a permission denial lands in this branch. I am renaming the lambda parameter and the method parameter to `success`. It is a pure rename: the check stays `if (success)`, and the crop call and the uri stay the same.

I considered moving the lambda to a method reference. I am keeping the lambda form so it matches galleryLauncher and cropLauncher next to it. Behaviour does not change, so no test needs to change. An existing test of a true result leading to startCrop should still pass.